NetworkJobService, like the rest of the codebase, calls the support library through short, meaningless names such as c_2 and a(...). That makes it hard to read or tell what is being called. The code should use the library's real class and method names and behave exactly as before.

Today NetworkJobService's a(p job) builds an Intent with the action "broadcast_network_connection_restored". It passes it to c_2.a(this).a(...), imported from android.support.v4.content, and then returns false. From how the same call appears across the other classes, c_2 is the support library's local broadcast manager. Its static a(Context) gets the instance, the one-Intent a(...) sends, the receiver-plus-filter form registers, and the receiver-only form unregisters. So here I switch the import to LocalBroadcastManager and call getInstance(this).sendBroadcast(...). The action string and the return value stay as they are.

I'm not renaming the job-dispatcher types here (q, p, e_2, g). Their real names are unclear to me, and this pass only covers support-library classes. The same change applies to RouteWriter, RouteRecorder, the backend request service, TrackerCreateFragment (Fragment), LicenseActivity and TrackersActivity (AppCompatActivity, AlertDialog.Builder). Other call sites probably still need a look. A test should check that running the job delivers the restored-connection broadcast to a registered local receiver.